When severe-weather push alerts are on, the hourly extreme-weather alarm shows a dialog listing the current city's alerts. If the user dismisses that dialog, the same alert comes back at the next full hour, and the hour after that. Dismissing it is supposed to be final. Alerts the user has already dismissed should be left out of later pushes, and only new alerts should appear. Showing a warning the user has already acknowledged, once an hour, is noise. It makes people turn the feature off. We also want a regression test for this, next to the existing push-time test.

The dismissed-alert ids are kept in one preference string. Today `a_2.x` appends a new id to the old value with a comma between them, so the string looks like "a,b" with no comma after the last entry. `AlarmPushDialog` looks for an id followed by ",". The most recently dismissed id, and a lone id, never has that trailing comma, so the lookup never matches it. As a result, the alert the user has just dismissed is exactly the one that gets pushed again at the next hour.

There are two ways to fix this: change the reader or change the writer. I'll change the writer so every id is stored with its own trailing comma. `x` then becomes a plain append of `i() + id + ","`, and I'll update the comment on `i()` to say each id is followed by ",". This keeps the lookup in `AlarmPushDialog` as it is. It also removes the empty-versus-nonempty branch in `x`, which was the part that went wrong.

Values saved in the old format are an edge case. A string like "a,b" with a new id appended would run "b" straight into the new id. So one alert dismissed before the update may be pushed once more. I'll check whether that is acceptable or whether a one-time repair of the stored value is worth doing.

For the test I'll add a J27 case to `MyWeatherServiceTest`. The loop that collects scheduled alarms by their "alarmId" extra is already inline in the push-time test, so I'll move it into an `alarms()` helper and use it in both tests. Alarm 768 is the extreme-weather one, and it only pushes at a full hour of the city's local time. The wall clock can't be controlled here, so a `fullHourAt` helper will set the raw offset of the city's time zone so that local time is 5 seconds past the hour. It has to be called again before each start command, because real time keeps moving between the two pushes.

The test adds Lisbon and turns on `setPushAlert`. It takes the title of the first weather record as the expected alert text, fires alarm 768, and then checks two things. The latest dialog's `tv_alarm_title` must be the severe-weather string, and its `tv_alert` must contain that alert. It then dismisses the dialog and idles the main looper, which lets the dismissal be recorded. Finally it fires the alarm again with a new start id. If no dialog appears, or a dialog appears without that alert, the test passes. The two outcomes it accepts are that the latest dialog is still the first one, or that the new one does not mention the alert. That pins down the behaviour that matters without depending on whether an empty alert list leads to no dialog or to an empty one.